In the account icon click listener, the two AccountScreenAction values are named `action` and `accountScreenAction`. Those names hide the fact that one opens the service picker (kind 1) and the other removes the icon (kind 0). The result is that the dialog's index mapping is easy to misread. Rename them so each name says what it does, with no change in behaviour.

Right now the listener builds AccountScreenAction(view, 1) as `action`. It calls that directly when the account has neither a custom nor a default icon. It also uses it for dialog index 0. Inside the context block it builds AccountScreenAction(view, 0) as `accountScreenAction` for index 1. Both names are generic, so a reader has to go by the nearby comments ("0 changes the icon, 1 removes it", "service picker (kind 1)") to work out which is which. That is made worse by the constructor's kind numbers running opposite to the dialog indexes.

I'll rename the first to `pickService` and the second to `removeIcon`, and update every use: the no-icon shortcut and both branches of the `when`. I'm not adding named constants for the kinds, because that would touch AccountScreenAction and go past a pure rename. Nothing else changes: the construction order, the `hasIcon` check, the cancel handling and the items array all stay the same. There is no new logic for a test to cover. An existing test, if there is one, should still show that index 0 opens the picker and index 1 removes the icon.